On the screen for adding a group language, searching narrows the list, but tapping a language in the narrowed list opens the wrong one. When a group administrator types "Arab" and taps "Arabic", the translation screen that opens can belong to a language at the same position in the full, unfiltered list. Tapping a search result should always open the language that was tapped. Otherwise admins end up editing translations for a language they did not choose.

In AddLanguagesActivity, both places that handle the adapter's "edit" callback build an Intent for TabsLanguageTraslationActivity. Each one puts in the "languagelist" extra taken from groupLanguagesList.get(position). The position the adapter reports is a position in what it currently displays, and once the user types into the search field that is the filtered list. So indexing the full groupLanguagesList with a filtered position hands the wrong language to the next screen. It only works by chance when nothing is filtered, or when the match happens to sit at the same index.

The fix is to look up the item in the adapter's filtered list, adapter.getLanguagelistFiltered().get(position), in both listener sites, so the index and the list always come from the same source. I could instead pass the language object itself through the callback, but the listener only carries a position and a type. Changing that signature would reach further than needed. With no search text, the filtered list probably equals the full list, so the unfiltered case should behave as before. I still need to check that getLanguagelistFiltered is filled before the first filter runs.

The test should recreate the real path. A new user administers a group that offers English and has German disabled. The user goes through Group settings and Languages to the add screen and waits for German to appear. Then they type "Arab" into etSearch, wait until German is filtered out, and tap "Arabic". The test asserts that the opened screen's tvToolbarTitle reads "Arabic", which pins down that the filtered choice is the one opened.